The shipment endpoints often return output that clients cannot parse, or numbers that are wrong. Any field holding a double quote, backslash or line break breaks the JSON. When a query fails, the error is logged and swallowed, so the caller gets a partial or empty body. The fallback error message is not valid JSON either. The received-payment and balance rows also break when the paid amount is a SQL NULL. They can also go wrong once invoice row counts grow large. The goal is that shipment responses are always valid JSON, with failures reported clearly and balances computed reliably.

In this bean, shipment records become JSON through plain string concatenation. Each column value is read from the row, trimmed and placed straight between quotes, both in the flat fields and in the nested "increasecost" and later blocks. A remark or name containing a quote or backslash therefore produces broken JSON. The catch block in getShipmentList also appends a fallback written with single quotes, `{'errcode':-1,...}`, which strict parsers reject. So even the error path returns something clients cannot read.

The escaping fix is to pass every value through Utils.replaceStrForJSON before appending it. That covers the flat fields, the "increasecost" loop, the two following blocks and the final single field. The order and the orders action apply the same escaping, so shipments should match them. I considered rebuilding this method on the JSON library that other parts of the code already use. The field layout depends on index arithmetic over arrColnums and the sizes of arraylist and arraylist2, though, and rewriting that risks reshaping the output. Escaping the values changes only the bytes that are actually wrong. The fallback string just needs double quotes.

The error handling is the second problem. In the method that builds this result, the catch only prints the stack trace, and the finally block disconnects. The caller then receives whatever half-built StringBuffer existed, for example an object with no closing brace. I will rethrow as EJBException so the failure propagates. The matching action catch blocks now write an errcode -1 body, so the client sees a clean error instead of a fragment. The same applies to the count query in getCustomerData. Its catch only prints the exception message and the SQL, so it should rethrow se as well, and the finally block still closes countRs.

The balance calculation has two comparison bugs. First, `li.get(0) == ""` compares references. A value from the database is not the interned literal, so an empty string never matches and reaches `Double.valueOf("")`. A SQL NULL, which DBManipulation1 returns as null, fails at `toString()`. I will treat both null and an empty string, checked with `"".equals`, as "0.00". This needs to happen at every spot that derives yisoukuan, in each branch: the first record, the "unprocessed receipt" branch, and the loop over `ar`. Second, `integer2 == integer` compares two Integer objects by identity. That only works reliably inside the small-value cache, so invoices with many rows would fail to merge their row spans. It must use equals. The arithmetic on `integer2 - 1` auto-unboxes and is fine as it is.

There are edge cases to watch. replaceStrForJSON has to handle an empty string, because null is already mapped to "" before the call. Rethrowing changes the contract for callers. Every caller of these methods probably needs a look to confirm it catches the exception and prints an error body, not a stack trace or nothing. The action classes seem to do this now for the list and detail endpoints, but other callers may exist.

Tests should cover several cases. A shipment whose text fields contain a quote, a backslash and a Chinese character should come back parseable, with the original value intact after decoding. A forced query failure should produce an errcode -1 body that a strict parser accepts. A payment row with a null received amount should yield a balance equal to the contract amount. An invoice with enough rows to fall outside the Integer cache should still merge its row span correctly.